The resource packaging step only accepts one app res directory. A build variant such as a flavour can't supply its own resource overlay, for example a bools file that turns on the reporter section or marks a particular app, on top of src/main/res. The app now reads those switches from resources at startup. Each flavour needs to be able to give its own values, with the variant's overlay taking priority over the main res. Without this, per-flavour behaviour can't be set through resources, and every build gets whatever values main declares.

Today the tool takes the `appRes` path and treats it as one directory. It walks it and collects files exactly two levels deep (type dir plus file) as "res/..." entries. It runs those entries through `writeFilteredRes` into work/app/res, logging into `appLog`, and passes that single dir as the first `-S` to aapt, ahead of the library `resDirs`. So the only way to get flavour-specific values would be to copy or merge directories before calling the tool. That is fragile and defeats the filter log.

I'd rather let `appRes` carry several directories joined by the platform path separator, listed in priority order: the variant overlay first, then src/main/res. I still call `Path.of` on the whole argument as before and then split its string form. Each directory gets its own filtered output dir. The first keeps the name "app" so existing paths and logs stay the same; later ones are "app1", "app2" and so on, by index. They all feed one shared `appLog`, so app-res-changes.txt still covers every app resource. In the aapt command every app output goes in as its own `-S`, in the order given, before the library dirs. I'm relying on aapt taking the earlier `-S` as the higher-priority one, so the first listed directory should win; that ordering is what I need a test to confirm. `--auto-add-overlay` is already on, so resources present only in a later dir still get added.

Because numbered output dirs can now survive from a previous run with different inputs, I clear each app output dir before writing into it. Otherwise stale files from an old overlay would leak into the package. A listed dir that doesn't exist just gives an empty entries map, as the single-dir case does now. The build scripts that call the tool have to pass the joined list. The application side, which reads `R.bool.isXhnRmt`, `isReporterEnabled` and `isZyAndroid`, needs those bools defined in main with defaults and overridden per flavour.

A test should show three things. First, a value defined in both the overlay and main resolves to the overlay's value in the generated R/package. Second, a resource only in main still appears. Third, a plain single-directory argument behaves as before, still written under app/res. It should also show that rerunning with a shorter list doesn't pick up leftover files.